The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.centerGuideline` and `R.ViewIds.tipButton` in the totals binding. These references should be resolved through the standard Android `R.id` class, which is where layout view IDs live. Every binding's lookups, and the error message built when a required view is missing, need to use `R.id` so that the bindings compile and keep working as the app's layouts change.

In `TotalsBinding.bind`, each required child is resolved inside the `missingId` labelled block. The code sets `id` to a constant such as `R.ViewIds.leftBarrier` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the code after the block knows which ID failed. The problem is the `R.ViewIds` qualifier. The resource IDs declared with `@+id/...` in layouts are exposed on `R.id`, so every constant has to come from there. The bindings in the other files share the same pattern.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x` at each lookup. The field names and the order of the checks stay as they are. I could add an alias class in place of `R.ViewIds`, but that adds indirection for no gain, and generated-style bindings ought to reference `R.id` directly. The order matters, because the first missing view is the one reported. In this file that means `centerGuideline` is checked first and `tipText` last within the portion I'm editing. Other bindings check differently. Some nest the lookups, like `TitleBarBinding`. One inlines the constant into both the lookup and the `getResourceName` call, `ViewEditBodyBinding`, and both of those uses must change there.

After this, I should search the project for any remaining `R.ViewIds` references so nothing is left half-migrated. A test should inflate each layout and confirm that `bind` succeeds. It should also check that binding a root missing one child throws a `NullPointerException` naming that child's resource.